The Java error screen used inside the scaffold does not build. Its imports point at short package names such as `layout`, `runtime`, `res` and `functions` instead of the real Compose and Kotlin packages. It also calls Kotlin-generated default and value-class helpers that Java cannot reach cleanly. I want the screen to compile against the actual androidx Compose and Kotlin libraries and to render exactly as it does now: the image, the optional title, the description, the button when a click handler is present, and the same test tags. Until then the shared error screen is unusable.

The screen builds a full-size background column. In that column it shows an image tagged "error_screen_image" and, inside its own replaceable group, an optional headline title. It then shows a p1 description and a row holding a PrimaryButton, but only when `onClick` is non-null. The layout work is already written in low-level form: it calls `rowMeasurePolicy`, sets density, layout direction, view configuration and measure policy on an updater, and invokes the materializer with a skippable updater. None of this resolves. Names like `layout.ColumnKt`, `runtime.Composer`, `measure.MeasurePolicy`, `functions.Function2` and `jvm.Lambda` do not match any package the project links against. The real homes are under `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui.layout`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `AppDimens` also appears to live under `dimens` rather than `app.ui.dimens`, which I still need to confirm.

Fixing the imports alone is not enough. Several calls go to members Kotlin generates and Java cannot use reliably: `PaddingKt.padding$default`, `SizeKt.fillMaxSize$default`, `wrapContentWidth$default` and `BackgroundKt.background$default` with their bit masks, `Updater.constructorImpl`/`setImpl`, `SkippableUpdater.boxImpl`/`constructorImpl`, and `TextAlign.Companion.getCenter()`. `TextAlign` and the updaters are value classes, so their Java-facing shapes are mangled or inlined. The custom `DimenResolver`, `IconResolver` and `StringResolver` map onto the real `PrimitiveResources_androidKt`, `PainterResources_androidKt` and `StringResources_androidKt`.

I considered calling the real Compose functions with every argument spelled out. That works for `SizeKt.fillMaxSize(contentModifier, 1.0F)` and for `wrapContentWidth` with `Alignment.Companion.getCenterHorizontally()` and `false`, which match the defaults the mask selected. It does not work for the value-class pieces. So I route padding, background, the updater, the boxed skippable updater and center alignment through the project's existing `ComposeJava` helper. That keeps the Java readable and avoids depending on mangled names that can change between Compose versions.

The defaults have to be read exactly from the masks. The title padding uses mask 13, which defaults start, end and bottom and keeps only the top from `DimensTokens.titleTopPadding`, so I pass explicit zeros. The description and row padding use mask 8, which defaults only bottom, so bottom becomes 0.0F. The background call uses mask 2, which defaulted the shape. I pass null to the helper, and I still need to check that it treats null as the rectangle shape and not as an error. The `flags` shifts for painter, title, description and button label stay as they are, and so does the `shiftedFlags & 896 | 6` passed to PrimaryButton, so the change-tracking bits keep flowing the same way.

Nothing else in the file should move. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs and the trace strings stay the same, and the `disableReusing`/`enableReusing` bracket around the updater sets stays too. Dropping the unused `style.TextAlign` and `runtime.Updater` imports avoids leftover unresolved references. `scaffold.ScaffoldWrapper`, `resources.*` and `ui.buttons.*` keep their current imports, which I assume resolve. The Painter/Image and three stringResource calls keep the same argument order.

A test should render the screen and assert the four test tags. It should check that the title node is absent when `title` is null and that the button is absent when `onClick` is null. It should check that the button is present with the default handler and that clicking it fires the callback. It should also check that the description and button text come from the given string resources. A screenshot check would catch a wrong padding side or a non-rectangular background.